Every background job in the app, this quote-content cleanup among them, overrides onAdded and onCancel with empty bodies. That is copied boilerplate that hides what each job actually does. I want the empty callbacks gone from the jobs, with no change to how any of them runs, retries or cancels.

Right now CleanupQuoteContentJob declares an empty onAdded and an empty onCancel(cancelReason, throwable). Its real work lives only in onRun and in shouldReRunOnThrowable, which returns RetryConstraint.CANCEL. The same empty pair appears in CleanCacheJob, MessageDeleteJob, BackupJob, the migration jobs and others. They are probably there only because the job-queue base type leaves those two callbacks abstract, so every subclass has to spell them out. The clean fix is to give BaseJob no-op implementations once and delete the copies. I prefer that to adding another intermediate class, because every job already extends BaseJob.

That means BaseJob itself has to change, and it still needs a look. Any job whose onAdded or onCancel does real work must keep its override. onRun, the retry policy and the GROUP constant stay exactly as they are. The build has to compile with the overrides removed, and a test should pin down that this job still pages through rows after rowId (-1 meaning all) and that cancelling it doesn't throw.